In the onboarding adapter's slide binding, the local variable that holds the owner's optional slide-bound hook is named after its type instead of what it is. That makes the code harder to follow. It should read clearly as the slide-bound callback, with no change in behavior.

When a slide is bound, the adapter wires up the action and dismiss buttons. It then reads `slideViewHolder.owner.onSlideBound` into a local called `headerAndRangeFunction`, and if that is non-null it invokes it with the position and holder before returning. The name only repeats the type `HeaderAndRangeFunction`, which says nothing about its role. A reader has to look back at the assignment to see that it is the optional post-bind hook that the nearby comment describes.

I am renaming the local to `onSlideBound` to match the field it is read from. The null check and the invocation then read as the hook itself. I am keeping the local rather than reading the field twice, so the value is read once and the null check still guards that same value. Nothing else changes: the null check, the arguments, and the early return all stay as they are, and no callers are involved. A test only needs to confirm that the hook is still called with the position and holder when it is set, and skipped when it is null.